When the recharge record screen is recreated, for example after a rotation or after the process is restored, the coin and return record pages stack up as duplicates in the content area. The screen should come back with one instance of each page, showing the coin records first.

Right now onCreate always constructs a new CoinRecordFragment and a new ReturnRecordFragment and adds both to R.id.ll_content, with no tags. The support fragment manager restores its own fragments when the activity is recreated. So after recreation the restored pair sits in the container alongside the fresh pair, and the activity's fields point only at the new ones. The old copies can't be shown or hidden through those fields, which probably leaves them overlapping the new ones.

My fix is to add the fragments under the tags "coin" and "return", and on entry look them up with findFragmentByTag. New instances are created only when coin is missing. I'm not checking savedInstanceState, because the tag lookup answers the real question directly. Both fragments are added at the same time, so I treat a null coin as meaning both are absent. The show/hide calls at the end still run every time, so the coin page is visible after recreation. That also means the user's last selected tab is lost. I need to check that the click handler doesn't assume fresh instances. A test should recreate the activity and assert that the fragment manager holds exactly one fragment of each type.